On first launch, the data source settings window shows empty server boxes instead of the defaults, so the port isn't the expected 8088. Separately, a normal login should leave the saved "上次登录密码" setting empty rather than persisting the password.

In 窗口数据源配制$创建完毕 and $切换完毕, the window checks whether the address box holds text. $define always puts a default address there, so the check passes, and both boxes are overwritten from 读写设置类.读取设置文件 for "服务器地址" and "服务器端口". On a fresh install nothing is saved, so the defaults are replaced with empty strings. The condition should instead ask whether an address is actually saved. I won't just drop the defaults from $define. That would leave the boxes blank.

The password part probably lives in the login code and still needs a look. In the test, I pin the first-launch port box to "8088" before typing, and check that AppDriver.setting("上次登录密码") is empty after the login test.